The beauty-service store detail screen crashes or misbehaves when its data is not ready. If the evaluations response arrives before the store detail, the app crashes. It also crashes if the user taps the pay button before the detail has loaded. When the detail request fails, the screen gives no feedback. After a user logs in from this screen, tapping a package item still acts as though they are logged out, because the stale login state is kept. The screen should tolerate these orderings and show a network error when loading fails.

Right now the evaluations callback parses into `xcpjBean` and then calls `setListEvaluate` on `xcStoreDetailBean` unconditionally. The comment above it admits it assumes the detail response was already parsed. The two requests run independently, though, so that ordering isn't guaranteed, and a null `xcStoreDetailBean` throws. The `tv_zhifu` branch of `onViewClicked` has the same weakness: it dereferences `xcStoreDetailBean.getStore().getIsOpen()` straight away. The detail request's `onFail` is empty, so the user gets no sign that anything went wrong.

For the evaluations callback I'll wrap the set-and-notify in a null check and reword the comment to say it is skipped when the detail isn't parsed yet. The `srlLayout` finishing stays outside that check, so the refresh spinner still stops either way. I could merge the evaluations into the bean later or queue them, but that means new state. The detail callback probably re-renders through the handler anyway, and a refresh fetches the evaluations again. For the pay button I'll simply break out when the detail is null rather than showing a toast; nothing can sensibly be paid yet. In `onFail` I'll show a `Toasty.error` saying loading failed and asking the user to check the network.

The login issue comes from `token` being read once. The item click handler checks `TextUtils.isEmpty(token)`, which stays empty after the user logs in via `LoginActivity`. I'll re-read it from `SharedPrefHelper` at the start of `OnItemClickListener` rather than relying on `onActivityResult`, since login could also happen elsewhere. Tests should cover evaluations arriving first without a crash, tapping pay before load doing nothing, a failed detail load showing the toast, and an item click after login going past the login redirect.